The red-packet reward popup base class, PackRewardBaseActivity, extends the general BaseAdActivity. These popups should share the splash ad activity base, AbstractSplashActivity, so they get the same hosting and lifecycle behaviour as splash ads. Subclasses should keep working without changes to their own code.

Today PackRewardBaseActivity, the base class for the red-packet welfare popups, extends BaseAdActivity from app.sdk.core.ad.ui.base and implements View.OnClickListener. It holds shared view fields such as titleView and closeButton2. I want it to extend AbstractSplashActivity from app.ads.activity instead. The direct fix is to swap the import and the superclass. The class stays abstract and keeps the OnClickListener contract, so concrete subclasses should need no source changes if the new parent offers the hooks they use.

The risk is in the contract. Any abstract methods, lifecycle overrides or super calls that PackRewardBaseActivity or its subclasses rely on from BaseAdActivity still need a look against AbstractSplashActivity. The new parent might also declare its own abstract methods that these classes must implement. A related generics change to a findViewById signature elsewhere suggests that view-lookup typing is part of lining these bases up. A test should check that each popup subclass still opens, binds its views, and closes through closeButton2 under the new parent.